The abstract hook that CsClient calls from close() when state is 2 is named onReady. Every implementation actually sends the disconnect request, so the name misleads readers and implementers. Rename the hook so its name says what it does, and update the comments and helper names that describe it.

In CsClient, close() calls onReady() when state is 2, then sets the state to 0 and closes the socket. The class comment says state 2 "triggers onReady". None of the subclasses treat it as a readiness callback. IcsConnection writes REQ_DISCONNECT_COMMAND with the MAC address. VcsSessionHandler routes through a helper called sendSessionRequest, which actually logs and sends REQ_DISCONNECT_COMMAND. VcsControlClient starts a HandshakeTask thread and also calls the hook from its own close path before waiting on the monitor. I could leave the name alone and just document it. But the name is the contract subclasses implement, so renaming it to sendDisconnect is clearer and keeps behavior the same.

The abstract declaration, the call in close(), the class comment, and all three overrides must change together. I am also renaming VcsSessionHandler's helper to sendDisconnectRequest. Comments that say "handshake" or "device-info" for this send need updating in VcsControlClient and IcsConnection. Other callers of onReady should still be searched for, since this is a compile-breaking rename. A test should confirm that close() from state 2 sends the disconnect exactly once, and that close() from other states does not send it.